On a device that lacks a Wi‑Fi radio or a mobile radio, such as a tablet without cellular, the splash screen reports "No Active Internet Connection Found" and never moves on to the home screen, even when the device has a working active network. The connection check should treat a missing radio as "not connected over that radio". It should not treat it as "no internet at all". The app then proceeds whenever the active network is up. A regression test should show that removing either radio alone does not make the check fail.

`InternetConnection.checkNetworkConnection` builds up several flags: `internet`, then `wifi` from `getNetworkInfo(TYPE_WIFI)`, then `mobile` from `getNetworkInfo(TYPE_MOBILE)`. When either of those lookups returns null, the method returns false straight away. That throws away whatever it has already learned. On hardware with no such radio the lookup is null, so a device with a connected active network is told it is offline. I keep the structure as it is and make each early exit return what is known so far: `internet` where the Wi‑Fi info is missing, and `wifi || internet` where the mobile info is missing. I could restructure the method to skip a null radio and fall through to a single combined result. But the targeted returns keep the existing null-pointer catch and overall flow the same.

For the test, I loop over both radio types. For each one I remember its `NetworkInfo`, set it to null on the shadow connectivity manager, and assert that the check still returns true. Then I restore the info so the second iteration starts from the default connected state. I also pull the repeated `getSystemService(CONNECTIVITY_SERVICE)` cast into a small `connectivity()` helper, which the existing no-network test can use too.

While in this test class, I change the happy-path test. The splash may finish slightly after the next activity is started, so asserting `isFinishing()` immediately is fragile. Instead I wait, up to 1000, until `splash::isFinishing` holds, and then assert it.